The font-family setup leans on a set of home-grown helpers: a custom lazy wrapper, a precondition utility that throws on bad arguments, and a list-construction utility. The same kind of helpers appear in other screens, such as a list lookup in the player key handler. These duplicate what the Kotlin standard library already provides, and they add in-house code that has to be kept up to date. The wanted outcome is no change in behaviour: families are still built on first use, and a weight outside 1..1000 still fails with the same message. What changes is that the code relies on standard library facilities and not on the in-house copies.

Today FontFamilies sets up three lazily built families in its static block through ResultKt.lazy, each given a ModuleFactory with a different index. The weight loop rejects any weight where 1 > weight or weight >= 1001 by calling Preconditions.throwIllegalArgument, which probably throws an IllegalArgumentException, though I should confirm that. The non-variable branch wraps a single FontDefinition with ListUtils.listOf. All three helpers mirror kotlin.LazyKt.lazy, a plain IllegalArgumentException throw, and kotlin.collections.CollectionsKt.listOf, so I am moving the file onto those.

The field types follow the call. If the fields are declared as app.lazy.Lazy, LazyKt.lazy returns kotlin.Lazy, so the import has to move to kotlin.Lazy. ModuleFactory must be usable as a kotlin Function0 for LazyKt.lazy to accept it, which I need to check. Every caller that reads these fields through getValue should keep working, but I should still check that nothing relies on app.lazy-specific methods. I am writing the weight check as a direct throw, not a standard requireness helper. That keeps the exact message text and the bounds unchanged, and it makes the control flow plain to the compiler. The comment describing the 0 and 1001 cases gets updated to name the exception.

The other utilities need the same treatment elsewhere. PickListKeyHandler uses ListUtils.getOrNull with the index first and the list second, while CollectionsKt.getOrNull takes the list first. Argument order is the easy thing to get wrong there. A test should pin the boundaries: weights 0 and 1001 throw IllegalArgumentException with the "'wght' value must be in [1, 1000]. Actual: " message, while 1 and 1000 pass. It should also check that each family is not built until its value is first requested, and that an out-of-range picker index still yields null.